When a user picks the first entry in the share-image background list, the cropper opens, and it should first ask where the picture comes from. The test covering this entry never starts the cropper, so nothing checks that this choice is offered or that it has the expected options. The test should confirm that the cropper offers two picture sources before it goes on to the kept-picture result.

Right now the test clicks the first background entry and checks that the next activity started for a result is ShareImageCropperActivity. It then skips the cropper entirely, writes a PNG into the temp folder and stores its URI in shareImageBackgroundUri by hand. Its comment says the cropper can't run because androidx.activity's OnBackPressedDispatcherKt is missing. That no longer explains the gap. The cropper now opens by asking for the picture source, and that step can run under Robolectric. What still can't run is loading the picture, because that needs the device's EGL, and Robolectric lacks it.

So I'll build the cropper with Robolectric.buildActivity on the captured intent and call setup. Then I'll take ShadowDialog.getLatestDialog as an androidx.appcompat AlertDialog and assert that its list adapter has 2 items. I'll keep the handed-over result afterwards, since the real crop can't happen in the test. I'm not asserting the item labels, because the count alone pins the source choice without tying the test to strings. The comment needs rewording to give the EGL reason.